The player screen still reaches its text styles and buttons through the old holders, S2.SupportStyles and H3.Widgets. The rest of the app is moving to one styles holder and one UI kit. Keeping two access paths means a change to a title style or a primary button may land in one place and not in the other. The storyteller picker on this screen should look and behave exactly as it does now: the same title and hint text, the "build voice narration" primary button and the "close" secondary button. It should depend only on the app's shared styles and components.

Right now the storyteller section of PlayerScreen draws its title with S2.SupportStyles.titleStyle(18.0F, theme.textPrimary, true). The hint text underneath uses S2.SupportStyles.bodyStyle(12.5F, 2, theme.textSecondary, false). The narration button calls H3.Widgets.primaryButton and the close button calls H3.Widgets.secondaryButton. The UI kit's own documentation lists H3.Widgets as one of several subclass aliases for the same kit. Sibling screens in app.sleep are already being pointed at app.requests.SupportStyles and app.ui.ComposeUi, and H3.Widgets is being dropped from that alias list. So this screen is one of the remaining callers that keeps the old names alive.

The fix is to import app.requests.SupportStyles and app.ui.ComposeUi and call through them. Every argument list stays exactly as it is: the font sizes, line-height argument, theme colours, boolean flags, composer and $changed values, and the 65534 default mask. Only the receiver changes. I could leave the S2 and H3 paths in place as thin forwarders. That would keep the split I want to remove, and ArrowButton is already moving its icon caches out of H3 into IconLibrary. So I would rather move every caller. The risk I have to check is that ComposeUi.primaryButton and secondaryButton take the same parameter order as the H3.Widgets versions, including the icon and the enabled flag. They probably do, since H3.Widgets is described as a subclass of the kit. Other files in this package, and probably more elsewhere, still need a search for S2.SupportStyles and H3 references.

A test should render the screen and check two things. The title and hint strings must appear with unchanged styling. The narration button must still show its icon and run its callback, and the close button must still dismiss. That confirms the switch to the new holders changed nothing the user can see.